The utility that pops up a warning dialog is a class called `g` with a method `if_`. At call sites such as the offline notice after a BLAST download in ALBlastManager, or the "no alternate minimal primer" message in SYBRGreenManager, a reader can't tell that the line shows a warning to the user. Give it descriptive names so the calls read clearly. Behaviour must stay exactly the same.

The `g` class in com.braderen.common.general.utility has a single static method, `if_(String)`. It calls `JOptionPane.showMessageDialog` with a null parent, the title "Warning" and `WARNING_MESSAGE`. The class Javadoc says it shows warnings, but the names say nothing. In ALBlastManager it is called twice, in the same pattern: after `showDownLoadPrgDlg()` returns, if `loadManager.isOffLine()` is true, it shows `loadManager.getIOMessage()`. SYBRGreenManager calls it when the alternate minimal set is null or empty. I am renaming the class to `WarningDialog` and the method to `showWarning`, and moving the file to match. The method body stays the same.

I could keep `g` as a deprecated delegate, but the old names have no value, so a clean rename is simpler. That means updating every import and call site in the same change. Beyond the two files I know about, I still need to search the project for any other importers of `g` or callers of `if_`. A missed one would fail to compile rather than misbehave, so the build catches it. Since only names change, compiling is the main check. A test could at most confirm that the offline path still calls the warning with the IO message, though a headless environment makes a JOptionPane hard to exercise directly.